The fields on this event type have misleading names. `sequence`, `x` and `y` suggest a sequence object and screen coordinates, but the values are really a player object, a slice index and a track index. The names invite misreading the listener notification. The names should say what the values hold.

In this loop, each event that is not skipped has its `sequence` reset, cleared, ranged to 0 and its index zeroed. `GameShell.notifyListeners` is then called with `x` and `y`, each multiplied by its odd constant. Those names mislead. The object being reset behaves like a player, and the two ints are used elsewhere as a slice index and a track index. A neighbouring class reads the same pair from its entries as `rank * 1904445923` and `slot * -1196301321`, and those become `sliceIndex` and `trackIndex` alongside this, so I'm following that naming rather than inventing separate names.

This is a rename only. The method calls, their arguments, the multipliers and the loop's continue paths all stay exactly as they are. The field declarations on the event class change alongside this, and every other reader of `sequence`, `x` and `y` on that type probably needs updating too. Compiling the project will catch any I miss. A test should check that `notifyListeners` still receives the same two decoded values as before.